The "Include out of syllabus questions" row in the chapters list does not compile. It refers to an unclear toggle reference and declares a component type that does not match its invoke override. The row should build and show a standard toggle that stores the new value and then reloads the chapters.

Right now the row imports androidx.compose.material.w6_2 and calls w6_2.a(selected) with a trailing lambda. That is an unclear name, not the Material switch composable, so the import and the call probably don't resolve. The class also declares its supertype as the extension function type @Composable LazyItemScope.() -> Unit, but overrides invoke(scope: LazyItemScope). Kotlin doesn't accept an extension function type as a supertype. Switching to the plain function type (LazyItemScope) -> Unit matches the existing override and keeps the runtime shape the same: one LazyItemScope argument. Call sites that use it as an item content lambda still need a look to confirm they type-check.

For the toggle I use Material's Switch, passing selected as the checked state and naming onCheckedChange explicitly so the intent is clear. The callback keeps the existing order: it writes fragment.viewModel.sortDescending first and then calls fragment.loadChapters(), because, as the comment says, loadChapters reads the updated setting. A test should check that toggling stores the new value before the reload happens. Separately, a value named sortDescending backing an out-of-syllabus toggle looks odd and probably deserves its own look.